Signing out from the settings screen only half works. The older user record is cleared, but the newer home still shows the account as signed in. Now that sign-in really stores the user for both homes, logging out should leave no one signed in anywhere.

The logout path in SetActivity resets the user kept by UserInfoManager, saves it with saveToFile, and then posts the "refresh" event with "userinfo". It never touches UserManager. Sign-in through LoginManager now stores the account in both UserManager and UserInfoManager, so after logout UserManager.isLogin() probably still reports the old account. Screens that read UserManager, such as the mine tab, would keep showing it.

The fix is to call UserManager.getInstance().clearUser() in the same place, right after the older record is saved. The refresh event already sent there then reaches screens that see both stores empty. I prefer this to adding a separate listener, because it keeps one logout path. Whether clearUser also drops the session id still needs a look, since the test helper clears sessionId itself before calling it. A test should sign in with the server, log out from SetActivity, and check that UserManager.isLogin() and UserInfoManager.getInstance().isLoggedIn() are both false.